The alliance detail view model no longer builds against the current storage module and goods beans: the old key-value store is gone and the size discount is no longer a Double. The alliance detail screen must build, load its goods and price sizes correctly again.

The view model imports storage.SafeMMKV, and calculatePrice hands bean.discount straight to NumberCalc.multiplyScaled before dividing by 10 with NumberCalc.divide. The store now lives in app.storage2.KvStore. Importing it under the alias SafeMMKV keeps every existing call site in the file unchanged, which is less churn than renaming each use. I still need to check that the members the file calls exist on KvStore. The goods bean's discount now appears to be a float (tests set it with 8.5f), so I convert it with toDouble() before the multiply. I also switch the division to NumberCalc.divide2, which is probably the overload that matches a Double value, a divisor and a scale.

One edge case is that widening a float such as 8.3f does not give an exact decimal. The scale-2 rounding in multiplyScaled should probably absorb that, but I want to confirm it. A test should pin down that a market price of 200.0 with a discount of 8.5 gives 170.00. It should also show that the alliance detail screen still loads the goods name, its number and its warehouse list from the back end.